The firewall accessor that returns the registry of per-session access lists is called getRouteRules. That registry actually holds the ACL copies tied to a session name, such as "A-out", not route rules. The misleading name makes the ACE edit dialog and the other callers hard to follow. The accessor should be renamed to say what it returns, with no change in behaviour.

In the ACE edit dialog, when aclName is set, the code checks for duplicates in the list named aclName plus "-" plus the list name. It then keeps a separately stored copy in sync. It looks up or creates an entry in the index view keyed by the list name, merges a clone of the rule into it, and calls getOrCloneEntry on the original list. Every one of these goes through device.getRouteRules(). The same registry is used by the ACL manager dialog, the NAT rule table model in shared mode, the access-list command parser when an ACL suffix is present, and the access list manager lookups. None of that is routing. It is the store for session-scoped access lists. I am renaming the Firewall accessor to getSessionAccessLists and updating every caller, with no change in behaviour.

I considered keeping getRouteRules as a deprecated alias. I prefer a clean rename, because an alias would leave two names for one registry, and the callers are all in-project. The dialog's logic stays identical: findAccessList, getIndexView with get3 and put2, and getOrCloneEntry are the same calls on the renamed accessor. I also need to update comments that mention getRouteRules, like the one in AclNamePanel. The comments in AccessListManager that still say "route rules" probably need a look too. A test should confirm that editing an ACE under a session name still writes the merged copy into the index view and flags duplicates exactly as before.